The district/city picker screen can't be opened through ARouter by its path, so the home page's city label and the registration page's street filter can't route to it with a module code. The screen should be reachable at "/DistrictModule/DistrictActivity" so that callers can open it and get back the picked city.

DistrictActivity extends LogicActivity and is already wired up as a screen, but it has no @Route annotation. ARouter's generated route table probably has no entry for it, so a call like ARouterUtils.goWithModuleCode("/DistrictModule/DistrictActivity", 2002) has nothing to resolve. Annotating the class with that exact path is the simplest fix. It matches how other modules are probably routed and keeps callers free of a compile-time dependency on the district module. The path string has to match the callers exactly. The module also probably needs the ARouter annotation processor and a group name taken from the first path segment, which I still need to check in its build setup.

Tests should open the screen through the route and confirm that the intent targets DistrictActivity and carries Key_ModuleCode. That value is 1001 from the home label and 2002 from the street filter. With 2002, picking 北京市 should post to both the Main1Fragment and HPageConditionStreetFragment02 tags. When geocoding fails for a city such as 三亚市, the error toast should show and the screen should stay open.